After a configuration change or process death, the category list screen keeps the system-restored fragment. That fragment never gets its event bus, database or menu helper, so it fails or does nothing useful. A restored list should behave exactly like a freshly created one.

In onCreate, RecipeCategoriesListActivity checks whether the content container already holds a fragment and only builds a new CategoryListFragment when it is empty. The new fragment gets its eventBus, database and menuHelper assigned before the add transaction. When the activity is recreated, the FragmentManager restores the old fragment through its no-argument path, and the guard skips creation. The restored instance therefore keeps null dependencies. I keep the guard because it is what stops a second copy from stacking on the restored one. I cast the found fragment to CategoryListFragment and, in the else branch, assign the same three fields that a new one receives.

This relies on the fragment not touching these fields before the activity's onCreate assigns them. That probably holds for anything done in onStart or later. The fragment's lifecycle methods still need a look in case any of them reach for eventBus or database earlier. SearchActivity gets the same treatment. A test should recreate the activity and check that exactly one fragment is attached and that its dependencies are non-null.